The gallery_saver handler in TelveNo is written against types and methods with unclear short names (h.a.c.a.j_2, i_2, b_2, l.c_2 and single-letter methods like a(), d(), e()). It does not read as the Flutter plugin API it actually uses, and it is hard to check or maintain. I want it expressed in the standard Flutter plugin API (method channel, method call, result, plugin registrar) with the same behaviour. The channel stays "gallery_saver", the save methods route as before, unknown or null methods answer "not implemented", and registerWith is still the entry point.

Today TelveNo implements j_2.c_2 and handles calls in a(i_2, j_2.d_2). It reads the method name from call.a and switches on it. The "saveImage" case and the other handled case each return right after delegating to mediaSaver.saveFileToGallery, so the trailing result.a() only runs for a null or unmatched method. The Companion's registerWith takes an l.c_2 and does the wiring: a messenger from registrar.e(), a j_2 channel on "gallery_saver", the activity from registrar.d(), then registrar.a(handler) and channel.a(new TelveNo(handler)).

Each of these maps one to one onto the public API. j_2.c_2 becomes MethodChannel.MethodCallHandler, with a becoming onMethodCall and call.a becoming call.method. result.a() becomes notImplemented(). l.c_2 becomes PluginRegistry.Registrar, with e() as messenger(), d() as activity(), and a(handler) as addRequestPermissionsResultListener. channel.a becomes setMethodCallHandler. I could leave the short names alone and just add comments, but overloaded one-letter methods are the real hazard. result.a(), registrar.a(handler) and channel.a(...) all mean different things, and the push-notifications plugin has three a overloads that are really onListen, onCancel and onMethodCall. Only the real names make the intent checkable.

The control flow must not change: the null check, the early returns, and the single notImplemented fallback. The comment in the switch that mentions result.a() needs its wording updated too. Registering the handler as a permissions listener means MediaSaver has to implement PluginRegistry.RequestPermissionsResultListener and take MethodCall and MethodChannel.Result. The push-notifications plugin needs the same migration. A test should check three things. An unknown method and a null method both get notImplemented. "saveImage" reaches saveFileToGallery with MediaType.image and does not also get notImplemented. registerWith installs a handler on "gallery_saver" and registers the same MediaSaver instance as a permissions listener.